On the payment QR screen, if the image URL or the access token is missing or blank, the loading dialog stays up forever because nothing ever dismisses it. The screen should close the loading indicator in that case too, so the user isn't left stuck behind a spinner.

Right now, in PaymentQrFragment, the Glide request is built only when both imageUrl and accessToken are non-null and non-blank. In that path, ImageLoadCallbacks receives hideLoadingAction and showQrErrorAction, so success and failure both dismiss the shared loading dialog. When either value is missing, the if falls through and neither callback runs. The loading dialog was probably shown earlier and never gets hidden. The comment even says that no request is made in this case and neither callback runs.

The simplest fix is an else branch that calls hideLoadingAction.invoke() and an updated comment. I could route through showQrErrorAction to tell the user something is wrong. That would change visible behaviour and the message, though, and the request here is only to clear the spinner. The catch block's behaviour is a separate question and still needs a look. A test should cover a blank URL, a null token and an all-whitespace token. Each should dismiss the loading dialog and start no image load.